In the subscriptions list item, the local that holds the video's menu action is named `onOpen`, though it builds a `MenuVideoAction`. The name suggests opening the video rather than showing its menu, which misleads readers. It should be renamed to match what the action does.

The composable item remembers two actions keyed on `main` and `video`. `onPlay` wraps `WatchVideoAction`, and the second wraps `MenuVideoAction` but is called `onOpen`. Both are passed positionally to `VideoCard` along with the progress and `onChannel` arguments. "Open" reads like playing or navigating to the video, which overlaps with `onPlay`. That makes it unclear which callback does what. The fix is a purely local rename to `onMenu`, and the one use in the `VideoCard` call changes with it.

Behaviour does not change. The remember keys, the argument order and what each action wraps all stay the same. The value is still passed by position, so `VideoCard`'s own parameter name does not need to match. It is probably worth a look to confirm that it means "menu", and other screens may use the same `onOpen` pattern, which would be worth checking separately. No test is needed beyond confirming it still compiles.